The extract reconciler and neighbouring export/deploy code still cast values that already have the right type: string arrays from the list model, lists held in the connection bucket, scripts, tables and SFTP parameters. The casts add noise, raise redundant-cast warnings and hide real type problems. They should go, with behaviour left unchanged.

In ExtractReconciler, the results of _listModel.getSchemas() and getTablespaces() are cast to String[] before being stored in schemas and tablespaces. The value from bucket.get(connName) is cast to ArrayList<ExtractObject> before add(obj), and the value from bucket.get(key) is cast the same way when assigning to the loop variable list. These casts are probably left over from before the accessors and the bucket map were typed generically. If the list model returns String[] and bucket is declared with ArrayList<ExtractObject> values, then each cast is a no-op that the compiler flags. I still need to check both declarations before removing anything. If one of them is a raw type or returns Object[], dropping the cast breaks compilation, or needs a generic change there instead. Removing a cast does not change runtime behaviour, because a cast to the exact static type does nothing.

The same cleanup runs through the other classes: ExtractObject.getScripts(), _badFileNames, obj.getTable(), getSftpParms() and the DDL type lists. The SftpParms import becomes unused and has to go. Iterating bucket through the raw Iterator with a (String) cast on the key stays as it is. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing extract and export tests passing, is enough.